The renewal sketch details fragment binds its thirteen text fields with an explicit cast to MarqueeTextView on every findViewById call. With the generic findViewById the project's SDK and build tools now offer, these casts are redundant. They add noise, and the IDE and lint flag them as redundant-cast warnings. I want the fragment's view lookups cleaned up so they read like modern Android code and the warnings go away. The fragment must behave exactly the same, with the same views bound to the same fields.

In its view-creation code the fragment hides or shows the lower table title based on isInSingleMode. It then looks up thirteen views by ID and assigns each to a field: adresLesny, odnowieniePoRebni, powierzchniaManipulacyjna, skladGatUprawy, and so on through uwagi. Every lookup carries an explicit cast to MarqueeTextView. After that it sets mSearchRunning to true, and the comment there says the flag is never cleared. That flag and the title visibility logic are not part of this work.

The casts are redundant because findViewById is generic in its return type on recent API levels. The compiler infers the type parameter from the assignment target, which is the declared type of each field. As long as each field is declared as MarqueeTextView, dropping the cast gives the same types at compile time and the same checked cast at runtime. I still need to confirm the field declarations actually use MarqueeTextView. If a field were typed more loosely, inference would simply target that type, and the code would still compile. I also need a look at the compileSdk setting to be sure it is high enough for the generic signature. If it were not, removing the casts would fail to compile rather than silently change behaviour, so the risk is low. rootView is presumably a plain View, and View.findViewById has the generic form on those API levels.

I considered ViewBinding or a butterknife-style binder, since thirteen near-identical lookups suggest that. Both would pull in build configuration and touch the layout-to-code relationship well beyond a cleanup. Keeping findViewById and just removing the casts is the minimal change. It leaves every ID and every field name alone, so nothing else in the fragment needs editing. Other fragments in the project probably have the same pattern. I will keep this change to this file and leave the others for separate work.

On edge cases, runtime behaviour does not change. If a layout ID ever pointed at a view that is not a MarqueeTextView, the old code threw ClassCastException at the explicit cast. The new code throws the same exception at the synthesized cast on assignment. A missing ID still yields null in both versions. The order of assignments stays the same, and so does its position relative to the visibility call and the mSearchRunning assignment. Since nothing reads the fields before they are assigned, order would not matter anyway.

Only the lookups change. Field declarations, imports, and layouts stay as they are. If MarqueeTextView is referenced nowhere else in the file, its import might become unused. The field declarations very likely still use it, though, so the import stays. I will check that once the edit is in.

A unit test adds little here, because the compiler enforces the types. The useful check is an instrumentation or Robolectric test that inflates the fragment and asserts each of the thirteen fields is non-null and an instance of MarqueeTextView. That would catch an ID mismatch in a layout variant, for example if the isInSingleMode layout lacked one of the views. Beyond that, a clean build with the redundant-cast warnings gone confirms the goal.